The points screen hands its header layout to GuessYouLikeFragment.newInstance, but it then also has to set the fragment's useHeader flag by hand, or the header is not used. Passing a header should be enough on its own, so callers cannot leave the two out of step.

Today UserIntegrationFragment builds GuessYouLikeFragment through newInstance with the ll_integration_header layout and "积分", then flips the public useHeader field to true before adding the fragment with commitAllowingStateLoss. The header and the flag state the same thing twice. A caller that passes a header but forgets the field probably ends up with the header never placed in the list. The neat fix is for the factory to derive header mode from the header it receives. Once that holds, the extra assignment here is redundant and goes away. I also reword the comment: handing over the layout is what makes it the list's header. The warning about possible loss on restore stays as it is.

The other callers of newInstance still need a look, because whatever they pass now decides header mode. That includes the BuyPayTimeOutFragment path, which adds its guessYouLikeFragment through the same child transaction. A caller that hands in a null header should not get header mode. A test should pin down that a fragment built with a header puts it above the list without useHeader ever being set. It should also show that one built without a header keeps its old layout.